The code that maps a plan's runs to (suite id, selected cases) pairs should use the same TestRail client calls as the rest of the plan import. It should also take the plan importer itself as its collaborator. Mapping results must not change.

PlanRunSuiteMapper turns a Plan.Entry.Run into a pair of its suite id and its case ids, or null when the run has no suite id. Today it calls client.caseIds with the run cast to Run, and it holds a PlanImportStep. The rest of the import code now reaches TestRail data as receiver calls inside the client's scope, such as plan.project, plan.entries(), exp.suite and run.caseIds(). The cast and the argument-style call no longer match that form, and the collaborator should be PlanImporter, which now does the plan import work.

I keep the structure as it is and call run.caseIds() inside with(client), as PlanImporter does. The run is probably accepted directly, so the cast goes. The null-suite path through suiteId?.let stays the same. Whoever builds this mapper probably needs to pass a PlanImporter now, and that still needs a look. A test should pin that a run without a suite id gives null, and that a run with one gives that suite id paired with the run's selected case ids.